The red-packet check-in dialog is out of step with the check-in activity it extends. Its checks for whether the automatic check-in has already happened look at a different flag from the one the parent activity and the sibling check-in screen use. Its reward-result launches also pass an identifier from a different source than the rest of the flow. As a result, the dialog probably fails to build against the current base class, or it decides on stale state. It should use the same "automatic check-in done" state and the same callback identifier as the base activity. Then resume, pause and reward-result routing will behave the same as on the main check-in screen.

Today the dialog gates three paths on a `finishing` flag: `performCheckin`, `startCheckin`, and the resume check in `onResume` (`!finishing && isPaused`). The fourth thing it ties to the base class is the identifier for reward results. Its three `RewardResultActivity.launchWithCallback` calls get that identifier from `getCallbackId()`. The sibling check-in activity is being realigned in the same effort. It now extends the `com.alipay.sdk.clean.CheckinActivity` base explicitly and gates the same decisions on `autoCheckinDone`. So `autoCheckinDone` is probably the state the base class actually maintains. Then `finishing` and `getCallbackId()` are either missing there or no longer track the check-in lifecycle.

I'll switch every one of those conditions to `autoCheckinDone` so that both screens share one meaning. I'll keep the exact shape of each condition. In `performCheckin` and `startCheckin`, the body still runs only when the flag is set, and `isPaused` is set only when `z` is true. In `onResume`, the guard keeps its negation. I'm not adding a local flag or a bridging accessor in the dialog. A second copy of the state is what let the two screens drift apart. For the reward results I'll pass the base class's `label` field directly, at all three call sites. That way the callback routing key comes from the same place everywhere.

Edge cases are mostly about resume. If the automatic check-in has completed, coming back to the dialog must not re-enter the check-in flow, even while `isPaused` is true. If it has not completed and the dialog was paused for a video, resume should proceed. I still need to check what `label` holds at launch time. It must be set before the first `launchWithCallback` fires, or the reward callbacks will come back with an empty key.

A test should pin down several things. With `autoCheckinDone` true, `performCheckin(true)` and `startCheckin(true)` set `isPaused`, while passing false leaves it alone. `onResume` does nothing further when `autoCheckinDone` is true. All three `launchWithCallback` calls carry `label`. I should also search the project for other subclasses still reading `finishing` or calling `getCallbackId()`.